The username, name and message screens each pass a bare number to the keyboard's options for their text field, so nobody reading the code can tell what it does. It should say by name that the keyboard must not take over the full screen, without changing how typing behaves.

Right now UserActivity calls usernameField.setImeOptions(33554432). That is 0x02000000, the value of EditorInfo.IME_FLAG_NO_FULLSCREEN, the flag that stops the keyboard from switching to its full-screen extract view, which matters in landscape. NomeActivity and MessaggioActivity use the same literal, with comments that only admit it is a raw number. I'll replace the literal with the named constant in all three and import EditorInfo in each. The old comments become pointless once the name explains itself, so they go.

I could instead set imeOptions to flagNoFullscreen in the layout XML. But that moves the setting out of the code where the field is set up, and it means checking that nothing else in the layouts conflicts. Swapping in the constant is smaller and keeps the behaviour byte-for-byte the same. setImeOptions still replaces the whole value, so the action stays unspecified as before.

A test should check that getImeOptions() on each of the three fields equals IME_FLAG_NO_FULLSCREEN after onCreate.